TripleFactory takes any number of untyped values. A wrong count or a non-provider argument only fails when the product is read. It should take exactly three providers, checked at compile time, and behave like the other plain transport runtime parts that share the common base.

Right now TripleFactory takes a vararg of Any and implements both DependencyProvider and ValueProvider itself. Its get() reads each part through provide() if the part is a ValueProvider. Otherwise it casts the part to DependencyProvider and calls get(). Anything else, such as a plain Int, gets through the constructor and then fails the cast when the product is read. The count of three from its comment is never enforced. PlainProvider now holds a list of reader functions, implements both interfaces and reads every part on each call. So I want TripleFactory to extend it rather than keep its own copy of the same logic.

I'll give it two constructors. One takes three ValueProviders and passes their provide references. The other takes three DependencyProviders and hands them to PlainProvider's DependencyProvider vararg constructor, which reads them through get(). That fixes the arity and makes the types part of the signature. The cost is that a mix of the two provider kinds no longer compiles. Also, an argument that implements both interfaces, which every PlainProvider now does, could make the overload choice ambiguous. The callers of TripleFactory still need a look for both cases. A test should check that the product lists the three values in order for each constructor, and that values are read fresh on every call.